The route-naming screen no longer lines up with how routes and shared data are identified elsewhere. Route ids are strings now, and the server route name and id on the shared view model are observable holders, not plain values. The screen needs to follow suit so the project builds and the finished route's id reaches the caller intact.

RouteNameScreen reports the new route through onDone with an Int id. Routes are now keyed by String: the database code works with string route ids, and HomeViewModel keeps lastServerRouteId as a String. An Int callback would either fail to compile against the caller or force a lossy conversion, so onDone has to take a String. Callers and whatever the naming view model hands back probably need a look to make sure they pass the string through untouched. The same goes for any call that still treats the id as a number.

The screen also reads sharedViewModel.serverRouteName and serverRouteId as if they were plain nullable fields. On SharedDataViewModel they are now state holders, so I read .value at the point of use inside the one-time hasStarted block. Reading once is enough, because setup runs a single time. The existing fallback stays: a null or blank server name becomes suggestedName. A test should pin that fallback for both null and blank. It should also check that the string route id passed to onDone is exactly the one produced.